In the product spec picker, an option can show as enabled, or an option combination can be treated as a valid stock entry, when it is not. Entry keys are compared against option ids with a plain substring test, so an id like "1" matches keys containing "12" or "21". This lets shoppers pick spec combinations that don't exist and can select the wrong entry. Matching should treat an option id as present in an entry only when it is exactly one of the ids that make up that entry's key.

Right now every place in ProductSpecAdapter that decides whether an option belongs to an entry uses String.contains on the entry key. That covers isCompatibleWith, matchesAllChecked, the loop that collects CheckedItem objects for a picked option, and the two enable loops that call setEnable(true). The comment on isCompatibleWith already admits the flaw: id "1" also matches a key containing "12". Because ids are numeric strings of different lengths, any short id that happens to be a substring of a longer id, or that appears across parts of a combined key, gives a false positive. The result is options wrongly enabled and entries wrongly matched.

The keys appear to be ids joined by ":". That is what the new comments will say, and I'm inferring it from how the code treats keys, so it's worth checking against wherever entry keys get built or come from the server. The precise test is to split the key on ":" and ask whether the id equals one of the parts. I could wrap the key and id in delimiters (":" + key + ":" containing ":" + id + ":") to keep a single contains call. But splitting into a list says the intent more clearly and doesn't depend on how the key is padded. A regex with word boundaries would be heavier and still wrong if ids ever held non-word characters.

In isCompatibleWith and matchesAllChecked I split once before the loop and reuse the list for every checked item, instead of splitting on each pass. At the three inline call sites the split happens once per entry, inside the existing loop over entries, which is fine for the small sizes here. I'm keeping a separate split at each site rather than adding a helper. A shared private helper would be tidier, but the inline form keeps the change local and easy to compare with the old lines. Everything else stays the same: the omitListIndex skip, the null-key guards, and matchesAllChecked returning true when nothing is checked.

Edge cases need some thought. String.split drops trailing empty strings, but a key with a leading ":" would produce an empty first part. That can't match a real id, so it's harmless. A key with no ":" becomes a one-element list, so single-group products still work. Ids are compared through getId().toString(), so if any id is ever zero-padded or formatted differently from the key parts, it will now fail to match where substring matching used to hide the difference. That's correct behavior, but worth knowing. The null checks on getEntryKey() stay before the split at the inline sites. I should still check whether isCompatibleWith and matchesAllChecked are ever reached with a null key.

Tests should pin down a few cases. With entries "1:3" and "12:4" and option 1 checked, only "1:3" counts as matching, and option 4 stays disabled. A key that contains an id only as a substring of another part, such as id "2" against "12:34", must not match. matchesAllChecked still returns true with an empty selection. isCompatibleWith still ignores the item at omitListIndex.